The ad-request code in ExitAdDialog builds its requests through the terse `com.google.android.gms.ads.c` types, whose chained one-letter `.a(...)` calls hide what each call does. Anyone reading it has to guess which call registers a test device and which one finishes the request. The code should state that intent by name, as the other ad classes are meant to, while requesting exactly the same ads with the same test devices.

ExitAdDialog builds a request in two places. In `requestAd()`, a `com.google.android.gms.ads.c.a` builder registers five test device IDs and then finishes with a bare `.a()`. In the dismiss handler, a request with no test devices is created inline and passed to `adLoader.a(...)` when `adLoader` is not null. Because every builder call is named `a`, the calls that add a device and the call that builds the request look the same. I will import `com.google.android.gms.ads.AdRequest` and switch to `AdRequest.Builder`, using `addTestDevice(...)` for each device and `build()` at the end. I could leave the fully qualified one-letter types in place and only add comments, but that keeps the confusion at the call sites, so I prefer the named API.

The five device IDs and their order stay exactly as they are. The dismiss path stays without test devices, and `adLoader.a(...)` itself is unchanged. NativeAdLoader, BannerAd, InterstitialLoader and StartActivity build requests the same way and need the same change. InterstitialLoader's comment also names the second builder site as `b()`, and that should become `onAdClosed()`. There is little to unit test here, so a check should confirm that a request built by `requestAd()` carries the same five test devices as before.